The abstract connection base class is hard to read. Most of it is trivial default hooks such as "return null", "return false" or an empty body, and each one takes four or five lines with blank lines between them. Its real structure (life cycle, factories, transactions, session, client info, capabilities) is lost in the padding, and driver authors have trouble seeing what they must implement and what they can override. I want the class compact enough to read at a glance. Every signature, default value and access level must stay exactly the same, because concrete connections depend on them.

ConnectionCore today is mostly an inventory of extension points. It holds a little state (connectionState starting at 1 and a SessionState), then groups of abstract methods under comments for connection life, factories, transactions and so on, then many concrete defaults. Every abstract declaration has a blank line after it. Every default, like getCatalog returning null, isConnectionAlive returning true, reset doing nothing, or supportsCancel returning false, is written as a full brace block over four or five lines. The result is a long file where the interesting parts, the abstract contract and the few methods with real bodies, are hard to pick out.

The cause is layout, not logic, so the fix is layout too. I'll put each trivial method on a single line with its body inline. I'll drop the blank lines inside each run of abstract declarations so each section reads as one block. The section comments stay, because they carry the meaning. Methods with real bodies, like newStringValue and implicitReleaseSavepoint, keep their multi-line form. Forcing those onto one line would hurt readability instead of helping it. The empty constructor also collapses to one line.

I considered bigger restructurings that the code seems to invite. One was an interface with default methods for the capability flags. Another was a separate capabilities object. Both would change the type hierarchy and every subclass. The class also carries mutable fields like sessionState and connectionState, so it has to stay an abstract class. I also considered Javadoc on each hook instead of compacting. That would make the file longer, not easier to scan. Pure reformatting gives the readability win with zero behavioral risk, and it fits the same one-line treatment going into ResultSetBase's trivial overrides alongside this.

The edge cases are about keeping things exactly equivalent. Every modifier has to stay as it is: getCatalog, getCurrentUser, isConnectionAlive, setClientHostName, setClientUser, getAggregateFunctions, supportsRowId, enableXlobOnLongVarX and getAutoIncrementAttribute stay protected, and the rest stay public. Every throws SQLException clause must stay, or subclasses that override and throw will stop compiling. newIntegerValue has to keep its trailing "{}", because it builds an anonymous subclass of BaseIntegerValue with length 4, and losing it would change what gets instantiated. createBulkLoadObject must still read baseConnection at call time. The two overloads of rollbackTransaction, one with no arguments and one taking a savepoint name, both have to survive.

Nothing else needs to change for this class. No caller or subclass sees any difference, since no signature, name or return value moves. I'll still compile the whole driver afterward to confirm that every concrete connection overrides the same abstract set as before, with none lost or doubled while the declarations are being joined.

A test should pin down behavior, not formatting. With a minimal concrete subclass it can check the defaults: the null returns from getCatalog, getCurrentUser, getQueryTimeoutSocket, getAttribute, getAggregateFunctions and createDataInstance; the true returns from isConnectionAlive and getBatchIsJDBCCompliant; zero from getEmptyRowInsertSyntax; false from every supports/requires flag and from getAutoIncrementAttribute. It should check that setClientHostName and setClientUser echo their input, that createBulkLoadObject returns a BaseBulkLoad, and that newIntegerValue returns a BaseIntegerValue. Those assertions would catch any accidental change made while compacting.